The codebase has many explicit casts that add nothing: a value that already has a type gets cast to that same type again. In the template permission form bean, the domain-to-action map from the auth object is cast to `Hashtable`, and the permission object's script strings are cast to `String` before they are stored as request attributes. Similar casts appear in REST handlers, report providers and SSO code. They make the code noisier and trigger compiler and static-analysis warnings that hide real ones. I want these redundant casts cleaned up without changing what any of this code does at runtime.

In the template bean, three methods cast values to a type those values probably already have. The domain-lookup path and the permission-tree path both read `ADMP_AUTH_OBJECT` from the session and cast `aObj.getDomainActionMap()` to `Hashtable`. The tree-building branch and the branch that reuses `PermissionModel` from the session both pass `po.getScriptString("0")` and `po.getTreeScriptString("0")` to `request.setAttribute`, and the search path passes `po.getScriptString("0")`, each with a `(String)` cast in front. Wherever the declared return type already matches, the cast is dead weight. It only produces redundant-cast warnings that bury the useful ones.

I'm taking the casts out where they sit rather than adding suppressions or wrapping the accessors. Suppressing keeps the noise in the source. Changing the accessor signatures reaches much further than a cleanup should. The same pattern runs across other classes, such as `Properties.getProperty`, `request.getParameter`, `ResourceBundle.getString`, a generic map lookup and a generic list `get`. I plan to sweep those in the same pass so the warning count actually falls, and not patch one file.

The one real risk is the calls into `setAttribute`. That method takes `Object`, so the code still compiles with the cast gone even if `getScriptString` or `getTreeScriptString` were declared to return `Object`. In that case the cast would have been a runtime type check, and removing it would silently let a non-String reach the JSP. I still need to confirm that `PermissionObject` declares both methods as returning `String` before I drop those casts.

The `Hashtable` assignment is different, because the compiler guards it: if `getDomainActionMap` returned anything wider, the assignment would fail to build. The casts that stay are still needed, such as the ones on `session.getAttribute`, `get("schemaIDGuid")` and `node.getUserObject()`, because those return `Object`.

Since nothing should change in behaviour, the check is a clean build with the redundant-cast warnings gone. A test of the permission page should pin down that `scriptString` and `treeScriptString` are still set to the same string values on the first load, when the tree is built. It should check the same on later requests that reuse `PermissionModel` from the session. The search path should still set `scriptString`. The domain lookup should still resolve the domain from the auth object's map as before.